After a prospect is submitted, the server reply carries references for the prospect's persons and events. Today only the persons get their server references stored locally. Events keep their prospect reference but never learn their own server reference. Later syncs or edits of those events then cannot be matched to the server records. Events should be updated the way persons already are.

In the SubmitProspect reply handling, I set the transaction's ref via dao.setRef, walk the "persons" array to store each person's reference by its externalRef, then stamp the prospect ref onto notes and onto events through updateProspectRefByProspectId. The reply probably also has an "events" array, with each entry holding the local id as externalRef and the server id as htr_ref. We ignore it, so events know their prospect but not their own server reference. The comment above the block also needs to say that events are matched by externalRef too.

I'll loop over reply.optJSONArray("events") and guard against null, as the persons loop does, so a reply without events still works. For each entry I'll call an EventTable method that sets the ref by local id. If that method doesn't exist yet, I add it alongside updateProspectRefByProspectId. A missing key throws JSONException, which the existing catch logs. A test should feed a reply with two events and check that both rows get their htr_ref. A second test should send a reply with no events array and check that nothing fails.